CustomDialog carries optional behaviour that makes its contract vague: a title set after the views exist is pushed into them immediately, and a missing listener silently turns both buttons into plain dismiss. The dialog should have one clear path instead. Its title is a value held until the views are built, and every Cancel or Confirm click goes to the caller's listener, which decides whether to close.

Right now `setTitle` stores `mTitle` and, if `mTvTitle` already exists, also writes the text into it. The click handlers on `mTvCancel` and `mTvConfirm` check `mListener`. If it is set, they call `onClick(CustomDialog.this, false/true)`. If it is null, they call `dismiss()`. I want `setTitle` to only store the value and each button to hand the click straight to `mListener`, so there is one code path. This follows the same trimming as in EmptyView, which drops its `ev_text` attribute and always shows "暂无数据".

The cost is in the edge cases. A title changed after the views are initialised will no longer update on screen. I should confirm where `mTitle` is copied into `mTvTitle`, probably during view setup, and that nothing calls `setTitle` on a dialog that is already showing. A dialog shown without a listener will now throw a NullPointerException on either button. I need to check every caller to make sure it sets one, and that its listener dismisses when it should. A test should show that both buttons reach the listener with the right boolean. It should also show that the title set before the dialog is shown appears on screen.